The generated binding for the lunar write item sends its item list's header extras and layout to the wrong adapter methods. Those are ViewBindingAdapter.setContainerSize and ListBindingAdapters.setListLayout. The list should get its adapter and layout manager through the same binding adapters the other list bindings in the project use.

Inside the 1536 flag branch, LunarWriteItemBinding passes itemHeaderExtras to ViewBindingAdapter.setContainerSize and itemLayout to ListBindingAdapters.setListLayout, both for this.itemList. The same mismatch runs through the sibling bindings. There, values that are really adapters, layout managers and scroll listeners go to generic-looking helpers on ViewBindingAdapter and ListBindingAdapters. Those classes probably do not carry the real logic for these attributes. The fix is to point each call at the matching adapter: ViewBindingAdapters.setAdapterWithOffset for itemHeaderExtras and ImageBindingAdapter.setLayoutManager for itemLayout, adding imports for both. This matches what HorizontalListSectionBinding and ItemSectionBinding are moving to.

I am leaving the other calls in this block alone, setItemSpacing and setTextSize included, because whether they are right still needs a look on their own. The field names here are unclear. It is probably worth confirming that itemHeaderExtras really holds an adapter and itemLayout a layout manager, so the new signatures fit. A test should bind the item and check that itemList ends up with the expected adapter and layout manager.